The event-bus calls in the user-relations manager, and in many other classes, go through single-letter names such as e.c().c(...), e.c().e(this) and an @n annotation. Nobody can tell from reading them whether a line posts an event, registers a subscriber or unregisters one. This makes the relation-upgrade notification and the RTC relation listener hard to review and easy to get wrong. I want every call site to use greenrobot EventBus's documented API: getDefault, post, register, unregister and @Subscribe. Behaviour must stay exactly the same.

Right now UserRelationsManage reaches the event bus only through names I can't read. When a relation upgrade comes in, it calls e.c().c(...) with a UserRelationsUpgradeEvent. In init it calls e.c().e(this) right after loading the cached relations and the animation friend-ID set. Its onEvent handler for RTCUserRelationsChangeMessage carries @n(threadMode = ThreadMode.MAIN). From the surrounding code I infer that these mean post, register and a main-thread subscription. The names themselves give no hint of that, and that is the real problem: a reviewer can't check registration order or tell a post from a register.

The fix is to call the library's public API directly. EventBus.getDefault() replaces e.c(), post replaces the first call, register replaces the one in init, and @Subscribe replaces @n. ThreadMode.MAIN stays unchanged. I'm not wrapping the bus in a helper of our own, even though there are many call sites. A wrapper would just add another indirection when the goal is readability, and the standard names are what anyone who knows EventBus expects.

This only works if it is done across the whole codebase at once. The other classes use the same forms, including fully qualified org.greenrobot.eventbus.e.c().c(...) calls and e.c().g(this) in teardown paths. Those should become post and unregister. I have to grep for every remaining reference to org.greenrobot.eventbus.e and .n and rewrite all of them together, so that nothing keeps the old short names.

A test should check three things. A posted UserRelationsUpgradeEvent still reaches its subscribers. After init, an RTCUserRelationsChangeMessage is delivered to onEvent on the main thread. Registration happens exactly once per init call, as it does today.